The UC user plugin checks SDK callback status codes against a bare 0: in the init-result switch, the logout-notify switch, and a later callback that reports action 10. A reader cannot tell what 0 stands for, and the checks quietly depend on the SDK keeping that numeric value. These checks should use the SDK's own named success code, so the intent is readable and matches the companion IAP plugin.

In UserUC the init listener switches on statuscode. Its case 0 reports result 0 through UserWrapper.onActionResult and marks UCWrapper as inited. The logout notify listener has its own case 0, which clears the login state and reports 7. Further down, a callback compares statuscode == 0 before logging and reporting 10. All three treat 0 as "success", but nothing in the code says so. The UC SDK ships UCGameSDKStatusCode, and IAPOnlineUC is already moving its init switch to UCGameSDKStatusCode.SUCCESS. So I import that class and replace the literal in each of the three places.

I am not touching the other literals. The result codes passed to onActionResult (0, 7, 10) are plugin protocol values, not SDK ones, and this class probably has no named constants for them. Mixing those in would widen the change. SUCCESS has to be a compile-time constant for it to work as a case label. Behaviour stays the same only if it equals 0, and I still need to check that against the SDK jar. A test should drive each callback with the success status and with a non-success status, and confirm the same onActionResult codes and wrapper state as today.